When a user has no health records, the dashboard's heart-rate card does not tell them so. The whole empty-content state appears, or the card looks blank. The card should stay and show its own "no data" text instead. Separately, offline family-member loading must use the database accessor the dashboard currently relies on, so the member list still loads when there is no network.

In the health-records handling near the end of the fragment, both empty branches call showEmptyContent(). That covers an empty list and the outer else, probably a failed or null response. It treats missing records as if the whole dashboard had nothing to show, when only the heart-rate card is affected. I'll add a small helper, showNoHeartRateData(). It hides heartRateWithData, shows heartRateNoDataText, and is called from both branches. I'm not reusing showEmptyContent because its other effects still need a look, and they are wrong here. The success path that updates serviceListAdapter stays as it is, and the catch block is unchanged.

In the offline path, familyMembers is fetched with abhaDatabase.getFamilyMembers. I'll switch it to getMembers(DriefCaseApplication.getAppUserId()), which should be checked against the database class. A test should check that empty or absent records leave heartRateNoDataText visible and heartRateWithData gone, and that offline loading still sets the family member count.